Fragments such as the IR-learning timeout screen declare a Dagger Android subcomponent, but injecting them still fails at runtime because no injector factory is registered for them. Every such fragment module should make its fragment injectable through the support-library AndroidInjector, so these screens get their dependencies.

Today BarIRLearningTimeoutFragment_Module_Fragment only nests a @Subcomponent with a Builder extending AndroidInjector.Builder<BarIRLearningTimeoutFragment>. Declaring a subcomponent is not enough for dagger.android. The DispatchingAndroidInjector for support fragments looks the fragment's class up in a multibound map of AndroidInjector.Factory instances, and nothing adds this fragment to that map. So AndroidSupportInjection.inject would probably throw because no factory is bound. The other fragment modules and the dialog modules, such as UpdateDialog and ConfirmationDialog, have the same gap.

I am adding a @Binds @IntoMap @FragmentKey(BarIRLearningTimeoutFragment.class) method that maps the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>. This is the hand-written form of what @ContributesAndroidInjector generates. It keeps the explicit subcomponent, which already carries its own modules such as ViewModelModule. The key has to be the support-library android.support.v4.app.Fragment, not the platform one. I still need to check that each module is installed in a parent component that has the matching map. A test should inject each fragment and see that injection succeeds.